When the home profile setup wizard is due, the tab bar screen waits only for the first non-empty list of locations, then dismisses the progress indicator and opens the wizard once. Later changes to the locations are ignored. The screen should keep responding to every location update while the wizard is pending.

Right now, when shouldShowWizard() is true, TabBarActivity launches a coroutine that suspends on getAllLocations().first { it.isNotEmpty() }, calls dismissProgress(), and then calls navigateToHomeProfileSetupWizard(). After that first match the flow is never read again, so the wizard decision is taken from one snapshot. I want a HomeProfileWizardHandler that takes the activity and the launching coroutine scope and handles each emission. I'll pass its handle method to collectLatest so a newer location list cancels handling of an older one. That keeps the per-emission logic out of the activity instead of growing the inline lambda. The first import is then unused and goes. observeHomeProfileProgress() stays as it is.

Collecting continuously means the screen may redo its setup on repeated emissions, and that probably includes resubmitting the same tab items. EnumFragmentStateAdapter.submitItems therefore has to return early when the list is equal, because viewpager2 1.0.0 fails when it binds a page that is already attached. Tests should check that several emissions, including identical ones, do not crash the pager. They should also check what happens on an empty list and on a list that later becomes non-empty.